The VideoListConfig interface has method names that don't say what the methods do. Examples are getStringValue, getPageValue, getStringValueOf, getUrl, getListValue, hasValue and isEnabled. The parameter names are just as vague: key, s, d. Callers in the fragments and the resource loader read like key–value lookups, but they actually build request URLs, manage sort selection and reload configuration. Every method should have a name and parameters that describe its real behaviour. Behaviour itself should not change, so the code is easier to read and harder to misuse.

The interface methods are named like a generic key–value store, but the implementation in VideoListManager does specific work. getStringValue(pageName, categoryName) returns the list request URL. getStringValueOf returns the count request URL. getPageValue takes a PageType plus category and tags and returns a list URL. getStringByName and getStringOrDefault return page and category keys, and getUrlWithPrefix builds a log prefix. isEnabled does not report availability: it reloads the page list once after a heartbeat delivered a new pageListConfigV2. hasValue does not query anything; the filter fragments call it to store the chosen sort name for a page. getListValue returns sort names and getUrl returns the current sort name. getPageIntValue(page, allcontent, start) maps the caller's start offset. The misleading names come from the contract itself, so I rename at the interface rather than adding wrappers beside the old names. Wrappers would leave two vocabularies in place.

I give each method a name matching its behaviour and parameter names such as pageName, categoryName and defaultValue. setSortByName and reloadIfUpdated get comments that say what their boolean return means. Signatures keep their types and arity, so this is a pure rename. Every implementer and caller must change with it: VideoListManager, VideoTagPageFragment, VideoPanoramicFragment and RemoteResourceLoader. The heartbeat comment that mentions isEnabled also needs updating. Other implementations or mocks probably exist and still need a look. Existing tests should pass unchanged apart from the renamed calls. One test should pin that reloadIfUpdated returns true exactly once per heartbeat update.